Logging is spread across several overlapping loggers: SceneChangeLogger, Logger2, AppLogger, plus top-level helpers like log and logWeb. Call sites have to pick between them for no good reason, and output is inconsistent. Every caller, including the camera frame listener's scene-change message, should go through one common logger.

CameraFrameListener currently reports each detected scene change through SceneChangeLogger.log, with the running count from frameBuffer.frameCount. It then increments the count and invokes focusRunnable. SceneChangeLogger looks like a thin single-purpose wrapper. Logger2, AppLogger and the loose functions in other modules are the same kind of thing. The project is moving to a single logging.Logger. So here I swap the import and send the same "CAMCTRL Scene Change Detection #…" message through Logger.log. The message text, the increment and the refocus call stay exactly as they are.

I am not keeping SceneChangeLogger as a delegating shim, because that would keep the duplication the cleanup is meant to remove. I still need to check that Logger.log takes a plain string, like SceneChangeLogger.log did. I should also look for any other users of SceneChangeLogger before deleting it. A test should pin down that a detected scene change still logs the count before incrementing it and still triggers focusRunnable once.